The sales radar chart job fails when none of the opportunities it looks at has an attachment, because the file lookup comes back null. The job should still run and simply treat no opportunity as having an attachment, so salesman scores are still computed.

In the opportunity API service, I collect the opportunity ids, build a FileInfoAPIDto with them as business ids, and call fileInfoAPIService.selectFileInfoList. I then stream the result straight into getBusinessId. When no file rows match, that service probably returns null rather than an empty list. The stream call then throws a NullPointerException and the whole job run fails. I could change selectFileInfoList itself to always return a list. Its other callers may depend on the null, though, and that still needs a look. So I guard at this call site: a null result becomes an empty ArrayList, and everything downstream sees "no opportunity has a file."

The radar chart test currently inserts a crm_file_info row, so it never reaches this path. I'll drop that insert and update its comment, so the test pins down that the job succeeds with no attachments and still writes the ranks, such as customer_num_uncompleted_rank. The same kind of empty-input fragility exists where the graph job queries cities with an empty list. That case is handled separately, and its test passes null cities.